The notification adapter compares the JSON "httpCode" field against bare numbers, 200 and 201, in several places: the success check after a request and the follow/unfollow handling. Elsewhere the project probably names these codes, so the literals are inconsistent with the rest of the code and easy to mistype. The view holder also carries redundant casts on findViewById, and getParams builds a throwaway local map. Tidy this class so status codes read by name and the noise is gone, with no change to behaviour: same success rules, same "YES"/"NO" follow status, same views.

Today this adapter decides success by reading the "httpCode" field from the JSON body, not the transport status. The code comment beside it says so. In one callback it treats 200 or 201 as success. In the follow/unfollow callback only 201 counts as following. There it writes "YES" or "NO" into the item's following status and picks FOLLOWING or FOLLOW for the button. These numbers appear as literals four times, twice in the first check and twice in the follow path, and nothing ties the follow path's 201 to the "created" meaning of the first check.

The project already has a HTTPResponseCode class under com.evvotra.webservice, next to ParseComplaintData and URLData. The plan is to import it and use its HTTP_SUCCESS_OK and HTTP_CREATED fields in place of 200 and 201. I could add private constants local to the adapter, but that would duplicate names the web service layer probably already uses. Before relying on the fields, I still need to check that they hold exactly 200 and 201 as ints. If either differs, the success check and the "YES" mapping would change quietly, so this check comes first.

The conditions stay structurally identical. The first check stays an OR of the two codes. The follow path stays a strict equality with the created code, so a 200 there still maps to "NO" and FOLLOW. That matches the existing comment, which says only 201 counts as now following. optInt still returns 0 when the field is missing, which falls through to the failure branch as it does now. I am not changing the index lookup via data.indexOf or the notifyItemChanged call.

Two small clean-ups come along with it. getParams builds a HashMap into a local only to return it. Returning a new HashMap directly gives the same empty map. In the view holder constructor, findViewById returns a generic type on current support libraries, so the casts to TextView, CircleImageView, RelativeLayout and View are redundant. Removing them is fine as long as the compile SDK gives the generic signature. If it does not, the build will say so. The header colour settings with "#B3000000" stay as they are.

Nothing else in this file needs touching. The imports gain HTTPResponseCode, and no other callers depend on the literals.

A test for this, if one is written, should pin down the mapping. A body with httpCode 201 in the follow callback yields "YES" and FOLLOWING. A body with 200 yields "NO" and FOLLOW. The earlier success branch accepts both 200 and 201 and rejects anything else, including a missing field. For the view holder, inflating both the item and the header layouts without a ClassCastException is enough to show the casts were not hiding a type mismatch.